The application-wide Boolean exposed as getFlag/setFlag actually holds the account's secure-mode setting. The vague name hides what callers are checking when they toggle FLAG_SECURE or OTP consent handling. Rename it so the meaning is clear wherever it is read or set.

BaseApplication keeps a Boolean called flag that starts out null, with a getter and setter. Every writer but one gives it an account's getSecureMode value, either from the account lookup callback or from the sign-up path. One sign-up branch uses the "secureemode" value stored in shared prefs instead. Every reader treats it as secure mode: DialogUtils sets FLAG_SECURE on the dialog window, and OtpFragment decides between manual OTP entry and the SMS consent flow. The name "flag" says none of this. I'm keeping it a nullable Boolean rather than moving to a primitive, because the null start is part of how it behaves today. The callers already guard against null, with a null check or Boolean.TRUE.equals.

So this is a rename to secureMode, getSecureMode and setSecureMode, and the field's doc comment needs updating to match. Each call site in AccountLookupCallback, DialogUtils, OtpFragment and SignUpActivity has to switch over, along with the comment in DialogUtils. While in SignUpActivity I'll also rename the local storedsecuritymode to camel case. Behaviour shouldn't change at all, so tests only need to confirm that a null value still takes the non-secure path and that true still enables manual OTP entry.